The weather screen's loading dialog can stay open forever. It only closes when a data fetch answers with HTTP 200 or the list request fails. An empty list, a non-200 answer or an exception while fetching leaves it spinning, and leaving the screen does not close it. The dialog should close in all of these cases, and the user should see a network error message when fetching fails.

Right now the dialog is shown when the view is set up. It is closed in only two places: the list request's failure path, and the success branch of requestHttpUrl's worker thread. In requestHttpData, each returned URL is rewritten and passed to requestHttpUrl, so an empty list starts no fetch and nothing ever dismisses the dialog. In the thread, a non-200 answer skips the dismiss. The catch block only prints the stack trace, so errors also leave the dialog up and the user gets no feedback. onDestroyView unbinds and cancels the tagged OkGo request but leaves the dialog showing.

I will move the dismiss into a finally block on the thread, so every outcome closes it. Adding a dismiss to each branch would be easy to miss again. In the catch, I will post a toast reading "网络错误" via activity.runOnUiThread. In the list callback, an explicit check for an empty list dismisses the dialog. onDestroyView also dismisses the dialog when it is non-null. With several URLs, the first thread to finish closes the dialog, which I accept. The dismiss still runs on the worker thread, as it did before, so LoadingAlertDialog's threading needs a look. So does activity possibly being null after the view is gone. Tests should check that the dialog closes for an empty list, a non-200 answer, a thrown exception (with the toast shown) and on view destruction.